MenuViewModel depends on in-house wrappers for its Rx subscription holder and its thread scheduler, DisposableBag and ThreadScheduler. These are being retired so that view models use RxJava's own types. It should compile and behave the same against the standard library types.

MenuViewModel imports DisposableBag from app.disposables and ThreadScheduler from app.scheduling. It holds its subscriptions in a DisposableBag built with the argument 0. The neighbouring MainViewModel is moving the same way, to RxJava's CompositeDisposable and Scheduler. I want MenuViewModel to match it without touching the rest of the class. So I keep the local names and alias the imports: io.reactivex.disposables.CompositeDisposable as DisposableBag and io.reactivex.Scheduler as ThreadScheduler. This keeps the constructor parameter types and field usages untouched. Renaming every use would be cleaner but noisier.

CompositeDisposable has a no-argument constructor, so the 0 argument goes. The bag's methods now have to exist on CompositeDisposable, probably add and dispose or clear. I still need to check each call site in this file. The same goes for any scheduler calls. Callers that construct MenuViewModel must now pass an io.reactivex.Scheduler, so their wiring needs a look. A test should check that the subscriptions are disposed when the view model is cleared.